A dashboard indicator fed from a list of rows draws an empty chart. Its data come back with the values as text, such as "5", and the chart builder only accepts numbers. List-based indicators should chart their values just like indicators whose records already hold numbers.

Today ChartDefinition reads each series value by casting record.get(serie.getValueField()) straight to BigDecimal. The comment there says any other type throws a ClassCastException, which is caught further down. A list indicator's data go through JSONResponseGrid, which is a List of Map of String to String, so every value is a string. The cast therefore always fails, and those points are dropped.

I would rather parse than cast. I take the value's text with StringUtils.toStringOrNull and hand it to NumberUtils.createBigDecimal. Real BigDecimals still work through their string form, and a null stays null instead of failing. Text that is blank or not numeric now throws NumberFormatException instead of ClassCastException, so I still need to check that the catch below handles it. JSONResponseGrid also needs a fix: it calls replaceAll on getAttributeAsString without a null check, so a bean that lacks an attribute would break the response. It should send null for that attribute. The test should pin down that the list endpoint returns "desc":"North" with "value":"5", and that the rendered chart has bars in the first rainbow colour.